The registration code countdown timer uses meaningless parameter names (j, j2) in its constructor and onTick. Anyone reading it has to guess which value is the duration, the interval, or the time remaining. The names should say what each value means so the countdown logic is easy to follow and maintain.

RegisterCodeCountDown extends CountDownTimer. Its constructor takes the activity plus two longs named j and j2 and passes them straight to super. onTick takes a long j, divides it by 1000 and shows that whole-second count on getCodeButton, followed by a suffix string. The names carry no meaning. As things stand, you have to recall CountDownTimer's contract to know that the constructor's first long is the total duration and the second is the tick interval, and that onTick receives the milliseconds remaining.

I'll rename them to millisInFuture, countDownInterval and millisUntilFinished, which are CountDownTimer's own terms. This is a pure rename. The truncating division, the button text and the clickable handling stay exactly as they are, and the existing comment about 59800 ms showing 59 still holds. The sibling ReGetPasswordCountDown gets the same names so the two timers read alike. The callback classes get consistent onFailure parameter names too. Behavior shouldn't change, so any test only needs to confirm the displayed seconds are unchanged.